The tab-selection listener inside the setNewsFeeds extension on ViewPager2 names its callback parameters p0. That name says nothing about what the value is. The parameters should be named for what they hold, so the tab-to-page sync is easier to read and maintain. Behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener in setNewsFeeds overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called p0. Only onTabSelected uses it: it unwraps the nullable tab with let and calls setCurrentItem on the receiving ViewPager2 with the tab's position and false, so picking a tab jumps to its page without animation. The name p0 is unclear and hides that the value is a TabLayout.Tab. I am renaming it to tab in all three overrides so the signatures stay consistent. The two no-op bodies stay as they are.

This is a rename only. The null-safe let, the position used, and the false smooth-scroll flag all stay the same, so a null tab still does nothing. Kotlin warns on parameter names that differ from the supertype's, so I should check the names the interface declares. There is no behaviour to test beyond the existing check that selecting a tab moves the pager to the matching page instantly.